In SearchActivity, the private method that plays the circular hide animation is misspelled "circularHideAcitivy". The typo makes the code harder to read and search for. The method should carry the correctly spelled name, and the back and up navigation behavior should stay exactly as it is.

The private method circularHideAcitivy takes a center point, computes the larger of mRootView's width and height as the starting radius, and builds a circular reveal that shrinks to zero. It is called from two places, both guarded by a Lollipop-or-later SDK check and by mCX and mCY not being -1. One is onBackPressed. The other is the home/up branch of onOptionsItemSelected, which then returns true. The only problem is the misspelling in the name, so I'm renaming it to circularHideActivity and updating both call sites.

The method is private, so nothing outside the class can reference it. No other file needs changing, and keeping the rename and both call sites in sync is enough to compile. Behavior is unchanged: the same SDK and coordinate conditions decide between the animation and the superclass fallback. No new test is needed. An existing check that back and up still trigger the hide animation on Lollipop and later, and fall through otherwise, would cover it.